The shared runnable dispatcher in the app reaches into third-party library internals: Material's back orchestrator, Firebase Installations, and a library's own internal task class. We want the app's dispatcher limited to the app's own deferred work so it no longer depends on library-private classes. Those library-private cases should become harmless no-ops.

Today `j_2.run()` switches on `this.a` and casts `this.b` to whatever the case expects. Case 0 calls `k_2.a`, which appears to be some library's internal task. Case 3 calls `MaterialBackOrchestrator.startListeningForBackCallbacksWithPriorityOverlay()`. Case 4 calls the static `FirebaseInstallations.b`. These tie the app's runnable to library internals and their imports. The other cases are the app's own work, like collapsing the `Toolbar` or counting down a `CountDownLatch`, and they stay as they are.

I'd rather not delete the cases or renumber the switch. The case numbers are probably assigned where `j_2` is constructed, so shifting them would send existing callers to the wrong branch. Instead, case 0 just returns, and case 3 falls through into case 4, which returns. I can then drop the Material and Firebase imports. Whoever still creates `j_2` with those indices needs a look, since those actions now silently do nothing. `DispatchArgsRunnable` gets the same treatment for its Crashlytics and messaging cases. A test should check that cases 0, 3 and 4 return without touching `this.b`, and that cases 1 and 5 still collapse the toolbar and count down the latch.